When a beacon notification push arrives with a JSON payload that cannot be parsed, the failure is only printed as a stack trace. The message log gets no failure entry explaining why. Malformed beacon payloads should be logged as Failed with a clear reason, so these drops can be diagnosed.

In onMessageReceived, result is reset to the base "method_onMessageReceived_gcm_message" and built up with SEPARATOR-joined segments. When the beacon notification JSON fails Gson parsing, the JsonSyntaxException catch only calls printStackTrace. No segment is added to result and no logData is built. The message then probably gets logged as if nothing went wrong, or with a stale outcome. logData is a field, and the code never clears it at the start of each message, so a LogData left over from an earlier message could be reported again.

I'll follow the pattern the other failure paths appear to use. In the catch, I append a descriptive segment, "JsonSyntaxException_unable_to_parse_beacon_notification_json", to result. Then I build a LogData with the action, status "Failed" and the result. I also set logData to null next to the result reset, so each message starts clean. A test should feed a beacon message with malformed JSON and check the Failed status and result text. It should then send a valid message next and check that the earlier logData does not carry over.